The compare-price presenter no longer builds, because the shared file-upload helper `CommonFileTransformModel.uploadFilePathList` now returns a backpressure-aware stream instead of the old stream type. The presenter's upload of cropped images should compile and behave as it did before.

In ComparePricePresenter, when cuteImageUrl is present, the code splits it on commas and passes the resulting path list to CommonFileTransformModel.uploadFilePathList. It stores the result in an io.reactivex.Observable<UploadFileEntity> and then chains compose with a LifecycleTransformer, filter with a Predicate, and the rest. The upload helper has probably moved to returning a Flowable, so that assignment no longer type-checks. The smallest fix is to declare the local variable as Flowable and change the import to match. Converting back with toObservable() would also compile, but it throws away the point of the helper's new type. It would also leave this caller out of step with the others.

Predicate works with both types, so the filter stays as it is. I still need to check that LifecycleTransformer implements FlowableTransformer. If it only handles Observable, compose won't resolve. The subscriber at the end of the chain must become a Subscriber or a consumer-based subscribe rather than an Observer, and I have to confirm that too. A test should check that every comma-separated path is still uploaded, and that the filter still drops the same entities.